When a voice download or a Base64 file read fails partway, the HTTP connection or the file stream is never released. Repeated failures can leak connections and file handles. Both helpers should always release their resources, whether they succeed or hit an I/O error.

Today `loadVoiceUrl` calls `conn.disconnect()` only as the last statement inside the try block. If `copy` or `getInputStream` throws an `IOException`, the catch logs the error and deletes the partial file, but the connection stays open. `fileToBase64` has the same shape: `in.close()` runs only after a successful read. An exception from `available()` or `read()` leaves the `FileInputStream` open.

For the connection, I'll declare it outside the try and disconnect it in a finally block, guarding against null in case `openConnection` itself throws. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't apply there. For the stream, try-with-resources is the natural fit, and it also covers a failed close. The catch behaviour, logging and `deleteFile`, stays as it is. A test could point `loadVoiceUrl` at a URL that fails mid-read and check that no file remains and the connection is disconnected.